When a reader swipes to the next chapter and that chapter needs points, the comic view does not reliably stay on the current chapter. The pager can finish on the locked chapter and the "第…话" label can disagree with the page shown. The reader should stay on the chapter they were reading until the next one is actually paid for.

In the left-swipe branch, I look up the next section with findSectionInfos(currentPosition+2). If its need_score is "true", I call viewPager.setCurrentItem(currentPosition) straight away and then readSection. That call happens inside the pager's own callback. The pager starts its settle toward the new page only after the callback returns, so my turn-back is overridden and the locked page wins. Rather than fight the pager's internals, I post the setCurrentItem to the view's queue, capturing the page in a final local so a later change to currentPosition cannot move the target. The turn-back then runs after the settle has begun. onPageSelected also reads viewPager.getCurrentItem() instead of the currentPage argument. That value may probably lag during a programmatic or in-flight change. I take the argument for both currentPosition and the label.

A test should set the user's points below the chapter's cost (10 against 15) and swipe to the next page. It then confirms the dialog, expects the "积分不足" toast, and checks the label still reads "第2话". The swipe helper should drive computeScroll so the settle really completes before anything is asserted. Otherwise the deferred turn-back would go untested.